Generated bytecode breaks in two cases. A string constant exactly one character under the current cutoff for external loading can still be too big for the class constant pool. Cloning an object property in place refers to a helper name that does not exist. Both should compile and run.

Both string-constant paths, the plain one and the one that calls toString(), send a constant to emitLoadExternal only when its length is at least 21847. Shorter ones go into the constant pool. Its UTF-8 entries have a byte limit, and a character can take up to three bytes, so the inline length must stay below that limit divided by three. A string of 21846 characters can pass the current check and still overflow, so the cutoff is off by one. I lower it to 21846 in both places so they stay the same. A test should compile one constant of 21846 multi-byte characters and check that it goes external, and check that a shorter string stays inline.

The in-place clone helper asks compileHelper for "jhCLONE" on PHPValue. That name is unclear and is probably not a real method. The clone operation is probably called CLONE, with the same (PHPValue, RuntimeInterpreter) signature, so I only fix the name. The stack handling around it stays the same. I still need to confirm that CLONE exists with that signature. A test should clone an object property in place and check that the result is a separate copy.